HomeFragment's autowired injector, which fills its `userInfoService` field, calls the router through unclear short names: `j_2.l()`, `j_2.u()`, `b`, `a_2.a`. These do not match TheRouter's public API, which other parts of the home module are moving to. Injection for HomeFragment should work against the real library classes, so the module builds and keeps one consistent way of resolving services.

Today `HomeFragment__TheRouter__Autowired.autowiredInject` checks that the owner is a HomeFragment. It then loops over whatever `j_2.l()` returns, asks each `a_2` handler's `a(...)` for the `IUserinfoService` route, and passes a `b(...)` descriptor naming the field `userInfoService`. Each handler's exception is swallowed, and the stack trace is printed only when `j_2.u()` is true. The meaning of these names is unclear from the code. They line up one-to-one with TheRouter's parser list, `AutowiredParser.parse`, `AutowiredItem` and `isDebug()`. The DiscoverFragment injector already imports `AutowiredParser`, and the adapters are switching to `TheRouter.build(...)`. So the mismatch is the problem, not the logic.

I'll keep the behaviour exactly as it is and only retarget the calls: `TheRouter.getParserList()`, `AutowiredParser.parse`, `new AutowiredItem(...)` with the same arguments, and `TheRouter.isDebug()` in the catch. The comment mentioning `j_2.u()` needs to change with it. I could add a thin alias layer so the short names keep compiling, but that would preserve the confusion that other files are dropping. The DiscoverFragment injector and the adapters change alongside this, and any remaining `j_2` users still need a look. A test should pin down that injecting into a HomeFragment sets `userInfoService` when a parser resolves it. It should also check that an exception from one parser still lets the later ones run, and that non-HomeFragment owners are ignored.